Long-pressing a row in the history list does nothing. Users want a long-press to bring up that entry's options, just as the browser can show option dialogs. The shared options dialog only accepts the browser activity, so the history screen cannot use it.

DialogUtils.showItemsByTitle and showItems both take a BrowserActivity. As far as the visible code goes, showItemsByTitle needs nothing from it beyond getString. That parameter type is the only thing stopping HistoryActivity from opening the same item dialog. I could write a second dialog helper for history, but that would duplicate the layout and option handling. Loosening the parameter to Activity, with the android.app.Activity import, is smaller and keeps existing BrowserActivity callers compiling because they are still Activities. I still need to check the body of showItems for anything BrowserActivity-specific before widening it.

On the history side, HistoryAdapter gets an optional long-click callback that defaults to null, so existing constructions keep compiling. ItemViewHolder reports the long-click as consumed only when there is both a bound item and a listener. HistoryActivity then has to pass a callback that calls showItemsByTitle. A test should confirm that a long-press opens the dialog from HistoryActivity and that a row with no listener does not consume the press.